The generated GraphQL operation classes import Apollo types under local aliases, and each file picks its own names. Here Operation is GraphqlOperation, while elsewhere it is GraphOperation; SimpleOperationResponseParser is OperationParser here, ResponseParser or ResponseParsing in other files. Some files alias only a few types, so aliased and real names sit side by side. This makes the classes hard to read, search and compare against Apollo's documentation. The operation classes should refer to the Apollo types by their real names, the same way in every file, with no change in runtime behaviour.

In this mutation class most Apollo types are imported under a local alias. ResponseFieldMapper is FieldMapper, ResponseFieldMarshaller is FieldMarshaller, ResponseReader is FieldReader, Operation is GraphqlOperation, OperationName is OperationLabel, Response is OperationResponse, Input is OptionalInput, ScalarTypeAdapters is ScalarAdapters, InputFieldMarshaller is VariablesMarshaller, and the parser and request body composer have aliases too. QueryDocumentMinifier, Mutation and ResponseField are the only ones referred to by their real names. The class body uses the aliases throughout: the constructor's optional inputs, the Mutation supertype's variables parameter, the transient variables object, the parse and composeRequestBody overloads, the nested Data and VerifyMobileSendOTP classes, and the OPERATION_NAME object.

The problem is not with behaviour. Kotlin resolves aliases at compile time, so the class already works. The trouble is that the alias names do not agree between files. AccountQuery calls Operation GraphOperation, not GraphqlOperation, and calls the parser ResponseParsing. DMChatCardDataQuery imports Operation and Response by their real names but still aliases the parser as ResponseParser and the composer as RequestBodyComposer. GetRecommendedProfileQuery aliases ResponseFieldMarshaller as plain Marshaller. Someone searching for SimpleOperationResponseParser or OperationRequestBodyComposer misses call sites, and comparing two operation classes means translating names first.

I could keep aliases and settle on one shared set. But the real Apollo names are what the library documents and what several of these files already use in part. Dropping the aliases entirely is the only convention that needs no agreement to keep up. So I rewrite each import to the plain form and replace every use of an alias in the body with the real simple name. Nothing else changes. The valueMap ordering comment, the InputFieldMarshaller lambda that writes mobileNumber and then site and appInfo only when defined, the Buffer copy in the ByteString overload, and the defaults of false and true in composeRequestBody all stay as they are. The other operation classes need the same treatment, including any not yet converted.

The risk is clashing names. Inside this class, Data means the nested data class, so the supertype has to stay qualified as Operation.Data, and the variables type stays Operation.Variables. Response and Input are now bare simple names. I need to confirm that no other import in the file, and no nested type in the class, already uses Response, Input, Operation or OperationName, or resolution would quietly change. The nested companion functions named Mapper only return ResponseFieldMapper, so they do not conflict. The lambda parameter in Data.invoke shadows the outer reader. That is existing behaviour, unaffected by the renaming.

One signature detail needs care. The overrides must still match the Mutation and Operation interfaces exactly after the rename. Since the aliases pointed at the same types, the signatures do not change in meaning. Still, a compile of the whole module is the real check that no alias reference is left in any file. Leftover aliases would show up as unresolved references rather than as silent behaviour changes.

For tests, the behaviour worth pinning is unchanged output. For a given mobileNumber and absent site and appInfo, composeRequestBody() should produce identical bytes before and after. valueMap should keep mobileNumber first, then site and appInfo. A defined null site should still be sent as null, and an absent one left out. Parsing a sample response through both the BufferedSource and ByteString overloads should yield the same Data. A response whose verifyMobileSendOTP is null should still give Data with a null field.